The device screen for this alarm unit has three small bugs. Tapping "siren off" sometimes does not send a sound write. It reuses whatever write type the previous action left behind. Loading more log entries from the local cache repeats the last entry already on screen. When phone numbers are sent to the device, a number that merely contains a country code somewhere in the middle is treated as already coded, so the user's own country code is not prefixed. All three should behave as expected: siren off always writes the sound setting, paging never duplicates rows, and only numbers that start with a country code skip the prefix.

The siren-off button's onClick sets setKey to Alarm_Sound and setValue to 0, then sends message 0 to progressHandler. It never sets setType, so the write goes out with whatever type the last action left. The comment on bt1 points to bt2 to bt4 for the highlight behaviour, and those buttons probably set setType to 1 for sound writes, but I still need to confirm that. I'll set setType = 1 explicitly before the key and value, and update the comment to match.

In getMoreLogInfo, selectIPUDairy takes an offset and a limit of 10. The offset is currently datalist.size()-1. If datalist holds N rows, that offset re-reads the Nth row, so the last visible entry shows up twice on every page. There is also a side effect: with an empty list the offset becomes -1. The right offset is simply datalist.size(). I should check that datalist only holds rows that came from this cache query, for example no header or footer item. If it does, the size would not match the row count. A test should load a known number of cached rows, page once, and check that no entry repeats and that paging from an empty list starts at row zero.

For phone numbers, the loop over C.countryList uses indexOf != -1. That matches a code anywhere in the number, so with "1" in the list any number containing a 1 counts as already coded. startsWith ties the check to the front of the number, which is where a country code actually sits. Codes like "1" and "12" can both prefix-match, but that still gives the right yes/no result. Tests should cover three cases: a number containing the code only in the middle now gets the prefix, a number starting with a code does not, and blank numbers are still skipped.